When a user's ad was raised recently and they tap the rise button while offline, the app should not silently fail or send them off to the payment screen. It should tell them there is a connection problem and stay on the ad's page. This behaviour needs a regression test so that an offline tap before the free rise is available keeps showing a dialog and starts no other screen.

The existing tests in PaidRiseAdvertActivityTest cover the paid-rise flow against a live test backend from TestWork. When an ad has been raised recently, the rise control on PersonalAdvertActivity first asks the server whether a paid rise is offered. The case where that request or the tap happens with no connection is not pinned down. If nothing covers it, a later change could open NewPaymentActivity by default, or do nothing visible at all. The wanted behaviour is a dialog about the connection and no new activity. Whether the activity code already does this, or needs a small fix in its error path, still needs a look.

The test seeds ad 1003 with "raised" sixty seconds ago, so the free rise is not yet due. It sets up the activity, then waits until btnRefresh has a tag, which probably means the control has finished its first load. Then it stops the server so the tap is effectively offline. It waits for ShadowDialog.getLatestDialog() to be showing and asserts with assertNull that peekNextStartedActivity is null. Stopping the server only after the tag is set matters: the screen has to load normally first, so the test exercises the tap itself and not a failed page load. Because the server is already stopped, cleanup only destroys the activity.